In TitleScreenLies, the code that blacks out a title-screen branding row declares a local `base` set to null, then assigns it later from the captured line. The needless null step makes the code harder to read. The declaration should sit where the value is known, and the drawing should behave exactly as it does now.

Right now `base` is declared as null, and only after BrandingControl.forEachLine has run and filled the AtomicReference `gotLine` does it get its real value. Nothing reads `base` between the null start and that assignment, and the lambda captures only `gotLine` and `row`, not `base`. So the early declaration serves no purpose and just misleads the reader. I'll declare `base` once, from `gotLine.get()`, after the loop. That also makes the local effectively final.

The logic that follows stays the same. `base` can still be null when no row index matches `row.get()`, and the width calculation already guards for that, falling back to 0 before taking the max against the false text's width. So the null-safety stays where it is. No other code needs to change. Any test would simply check that the blackout box width is the same as before, including when no line matches the row.